The static instance of ActivityNavigationManage is set in onCreate and never cleared. After the activity is destroyed, getInstance() keeps returning the dead screen. Callers can then act on a finished activity, and the activity stays in memory. The settings button also checks the wrong fragment manager for an existing settings screen, so it can stack duplicate copies. Both should behave correctly.

The static `instance` is assigned in onCreate and nothing resets it, so once the activity is destroyed it stays reachable through getInstance(). That keeps the activity and its views from being garbage collected, and lets callers reach a finished screen. I'll override onDestroy and null the field there, and update the field's comment to match. Clearing it only when `instance == this` matters. When a new instance is launched while an older one is still finishing, the new activity's onCreate can run before the old one's onDestroy, and a plain unconditional reset would wipe out the fresh reference. A test should check two things: after destroy, getInstance() is null when no other instance exists, and destroying an older instance leaves a newer one in place.

In the settings click handler, the transaction comes from getFragmentManager(), but the duplicate check calls getSupportFragmentManager().findFragmentByTag. FragmentSettings is added through the platform manager, so the support manager probably never finds it. The check then always passes and each tap adds another copy. The check should query the same manager the transaction uses. A test should confirm that tapping twice leaves a single FragmentSettings.